The email screen registers property-change listeners on its view model's observables for start, fail, complete and the country selection, but never unregisters them. When the activity is destroyed, the observables can keep firing into a dead screen and keep it alive in memory. If the activity is recreated against the same view model, listeners can pile up. When the activity goes away, it should stop receiving these updates and no longer be referenced by the view model, so that destroyed screens do not leak or react to later state changes.

Right now the activity attaches four anonymous Observable.OnPropertyChangedCallback instances to viewModel.uc.startObservable, failObservable, completeObservable and countryObs. Each anonymous inner class implicitly holds the enclosing EmailActivity, and three of them touch loadingBtn directly. Nothing ever calls removeOnPropertyChangedCallback, and onDestroy only calls super.onDestroy(). So the view model's observables keep strong references to the activity for as long as the view model lives. If it outlives the activity, which it probably can, the destroyed activity and its views leak, and a later toggle would call start() or fail() on a button belonging to a dead screen. The countryObs callback has an empty body, but it still captures the activity, so it needs the same treatment.

The smallest fix that matches how the file is written is to keep each callback in a field at the point of registration and remove it from the same observable in onDestroy. I considered wrapping the callbacks in weak references or adding a lifecycle-aware helper in the base class. Both are broader than this one screen needs, and the base class would have to change too. Assigning inside the addOnPropertyChangedCallback call keeps the registration code almost unchanged. I remove the callbacks before calling super.onDestroy(), because the base class might tear down or release viewModel. I still need to check whether it does.

One edge case is an early destroy, before registration has run, which leaves the fields null. I need to confirm that removeOnPropertyChangedCallback tolerates null and that viewModel is already set by then. A test should show that after destroying the activity, toggling each observable does not reach the old activity. It should also show that recreating the screen against the same view model leaves exactly one listener per observable.